The static text-table getters in TextStore, for character base info, achievement rewards, package items, item shop, consumed items, cash shop, attendance rewards, mail content, equipment, character skills, guide rewards and world info, each put their lookup result into a local variable only to return it on the next line. The repeated two-step noise makes a long run of near-identical methods harder to scan and review. I want these getters tidied so each one reads as a single lookup, with no change at all in what they load, when they load it, or what they return.

Each getter follows the same shape. It checks whether its static table field is null. If so, it fills the field by calling LoadTextTable with a file name. It then calls getTextData on the table, passing one index or, for ACHIEVEMENT_REWARD_INFO, an index and a subIndex. The result goes into a local named textData, and that local is returned straight away. Nothing else reads or changes textData, so the local does no work. It is just a second line in a dozen methods that are otherwise one idea each.

The aim is purely readability. When a file has many near-identical accessors, the parts that actually differ are the field name, the file name passed to LoadTextTable and the index arguments. Those should be what the eye lands on. Returning getTextData's result directly makes each method a lazy-load guard followed by one return, and that makes a mismatched field or file name easier to spot in review.

I considered going further and collapsing the repeated null-check-then-load into a shared helper that takes the field and file name, since the code plainly suggests it. I'm not doing that here. Static fields can't be passed by reference in Java without some holder or map, and that would change how the tables are stored and initialised. It is a larger change with its own risks. The small inlining keeps every field, every file name and the load order exactly as they are, and it can be checked by eye.

On edge cases, behaviour has to be identical. The null check and the LoadTextTable call stay ahead of the lookup in every method, so lazy loading happens at the same moment as before. The file names must survive untouched, especially the two that differ from their field names: PACKAGE_ITEM_INFO loads "PACKAGE_ITEM_INFO_R2" and CASH_SHOP_INFO loads "CASH_SHOP_INFO_R2". The comment on the package item getter describes both and remains accurate. The comment on the character base info getter warns that the returned object is shared and overwritten on a miss, so callers must not keep changes in it. Returning the value directly changes nothing about that sharing, because the same object reference goes back to the caller either way. The two-argument getTextData call for achievement rewards must keep both arguments in the same order.

Beyond the getters listed, the guide book getter and anything after it in the file probably use the same pattern too. I need to check them and apply the same cleanup where it fits, so the file stays consistent rather than half-converted. No callers need to change, because every signature and return type stays the same.

For testing, the useful check is that each getter still returns what a direct getTextData call on the corresponding freshly loaded table returns for the same index. A test should also confirm that the first call triggers loading from the expected file name, with the _R2 names as the cases most worth pinning. For the character base info getter, it is worth confirming that a miss still yields the non-null "empty" result the comment describes. Since this is a mechanical refactor, existing tests that use these getters should keep passing with no edits.